When single-instance mode is on and a second start is launched with "restart", the running instance is meant to end and the new start should take over. Today this fails. The running instance answers that it is ending, and the new start then carries on at once while the old one is still holding its port. The restart gets in the way of the instance that is shutting down. A restart should reliably end the old instance and leave the new one running and answering on its port, without signing in automatically.

Right now handOver returns a boolean that is true only when the instance on port 60098 answers "exit". Any other answer looks the same as nobody answering, and so does an IOException. So when the running instance replies that it is ending, as it does for "restart", main goes straight on to installedCheckServer and the rest of startup. The old instance probably still listens on 60097 at that point, and the new one then collides with it. The boolean throws away exactly the information I need.

I'll have handOver return the answer text itself, or null when no one answers. main can then tell three cases apart. On "exit" it returns. On any other non-null answer it waits for the old instance to let go of 60097. On null it starts normally. A polling wait (awaitEnd) is simpler than adding a new message to the protocol. It tries to connect to 60097 every 100 ms, up to 100 tries, which is about ten seconds, and returns as soon as the connection is refused. If the old instance never goes away, startup still continues after the timeout. The sleep adds InterruptedException to main's signature, so the call from TestSupport has to catch it as well.

ClientLaunchTest should check that "exit" comes back unchanged and that handOver returns null when nothing listens. A restart test should cover the whole flow: the first instance signs in by itself and then exits, the second one answers on 60097 and stays alive, and no second auto-login happens.